The playlist manager service no longer lines up with the playlist, loader and expander API the rest of the app now uses. It still calls the older loader and expander methods and copies the old playlist fields, so it cannot build against the current classes. Sibling playlist managers and activities are being moved to the same API. I want this service to use the current API while keeping its behaviour: expanding a playlist from resources, loading with the age check, and cancelling an unfinished load on destroy unless a save is in progress.

Today the service expands a source playlist by copying `details`, `settings`, `metadata` and `options` onto `expander` and then calling `addTracks` with the file, title, description and track-type arrays. When loading, it takes `now` before calling `loader.read`, bails out on `isCancelled()` or `hasError()`, computes the age from `loader.timestamp`, and on a fresh result calls `loader.createPlaylist`, sets FRESH and notifies `AudioService`. On destroy, unless the status is SAVING, it marks the loader CANCELLED when `isLoading()` or `isSaving()` is true. These names are no longer the ones the playlist classes offer. The sibling manager already calls `load`, `hasFailed`, `getPlaylist`, `timestamp`, and `isRunning`/`isPending`, so I follow that vocabulary.

The fix is to rename, not to restructure. The non-track fields the playlist now carries are `description`, `author`, `imageUrl` and `link`, and these are what get copied so that only the tracks differ. `expand` takes the same four arrays and still returns a builder for `.build()`. `read` becomes `load`, `hasError` becomes `hasFailed`, and `createPlaylist` becomes `getPlaylist`. The age arithmetic, the order of FRESH before `AudioService.onPlaylistLoaded`, and the SAVING guard all stay as they are. I do not change the stale-timestamp rules in the comment.

The destroy check needs the most care. It changes to `isRunning() || isPending()`, matching the sibling. The comment still speaks of "loading or saving", so I should confirm that running and pending cover the states a live loader can be in, and probably reword the comment. A test should cover three cases. First, an expanded playlist keeps the source's four fields. Second, a timestamp older than the max age, or in the future, gives STALE with no notification. Third, destroy during a running or pending load cancels it, but not while the status is SAVING.